Other parts of the app, such as the report and main-screen intents, need an intent that opens the main screen and connects the VPN in one step. Today the notification manager offers no such entry point. Callers would have to know the raw action code themselves.

The notification channels it creates should also be configured in a plain, readable way. They still need no vibration, no sound and no badge. Today the vibration and sound settings go through helper calls whose purpose is unclear, and one of them, CardOrigin.setSound, suggests nothing about channels. That makes the channel setup hard to check.

BoostNotificationManager already wraps getIntentForCode in small accessors, for example getActionIntent62 and getActionIntent51, each passing a fixed code. MainActivity treats code 13 as "open and connect", but nothing exposes it under a meaningful name. I'll add a public static accessor that returns getIntentForCode(context, 13) and document what the code does. Callers such as ReportIntents can then delegate to it instead of repeating the magic number. I'm keeping it a thin wrapper rather than building a new intent by hand, so it stays in step with how every other code-based intent is constructed.

Three channels are set up: the overlay alternative, requestedFromAPI_1, and the DREAM VPN plan channel. Each is created with IMPORTANCE_HIGH, then turns off badges through ChannelBadges, vibration through ChannelVibration.setVibrationEnabled, and sound through CardOrigin.setSound. The vibration and sound helpers are indirections whose names don't explain themselves. This code only runs where NotificationChannel exists, so I'll call channel.enableVibration(false) and channel.setSound(null, null) directly. ChannelBadges.setShowBadge and ChannelManager.register stay as they are, and the channel ids, names and importance don't change.

The manager also imports app.ui.PendingIntents. I'll switch it to compat.PendingIntents, whose getActivity has the same signature and simply forwards to PendingIntent.getActivity. Call sites therefore compile unchanged. I should still check that nothing else in this class relied on extra behaviour from the app.ui version. That class's doc comment mentions BitUtils.flagMask, which callers add to the flags themselves.

A test should pin down three things. First, the new accessor's intent matches getIntentForCode(context, 13). Second, each of the three channels ends up with vibration disabled, no sound and no badge. Third, pending intents built through the compat factory carry the same flags as before.